Setting a median blur on an Fx script object currently has no effect on the output. The value can be set and read back, but it is never applied. Median blur should take effect alongside the other effects, in its configured apply order, so scripts that request it actually get it.

Right now `getSortedScriptsList` builds an ordered map keyed by each effect's `getFxApplyOrder()`, adding each non-null effect object such as `gaussianBlurObject` and `hueSatObject`. `medianBlurObject` has a getter and setter, and a field comment even admits it is never added. So whatever a caller sets is silently dropped from the sorted list. The fix is to put it in the map the same way, guarded by a null check, next to the Gaussian blur entry, and then delete the comment because it is no longer true.

One edge case: the map is keyed by apply order. If median blur's order matches another effect's, one of them overwrites the other. I still need to look at what `MedianBlurScriptObject.getFxApplyOrder()` returns and check that it is unique among the effects. A test should set only a median blur and assert it appears in the sorted list. It should also set median and Gaussian blur together and assert both appear, in apply order.